Saving or copying a video can fail partway, for example when storage fills up. When that happens the output channel is left open, and a truncated file stays at the destination. It then looks like a saved video. A failed copy should release both files, leave no partial output behind, and report the error to the caller so that nothing treats it as saved.

Right now the copy in WPVideoPlayActivity opens a source and a destination FileChannel and calls transferFrom. On the success path it shows the toast, sends the refresh broadcast, runs any pending share, and closes both channels there. If something throws, the catch closes only the source, prints the stack trace and swallows the error. So the destination channel leaks, the half-written destFile stays on disk, and the caller goes on as though the copy worked. I'll make `destination` nullable and close it in the catch next to `source`. I'll also track a `copied` flag that becomes true right after transferFrom returns.

If the failure happens before that point, I delete destFile and rethrow. If it happens later, in the toast, broadcast or share, the file itself is complete. Those errors stay printed and swallowed so a good copy isn't thrown away. StatusAdapter.copyFile has the same shape and needs the same fix. The other copy sites are moving to try-with-resources with FileUtils.transferAll, which also handles short transfers. I'm keeping the catch-based version here, probably because that success path does so much work beyond the transfer itself. Callers now get the error and still need a look so they skip the scan. Tests should check three things: a transfer failure deletes the target and throws, both channels end up closed, and an error after the copy leaves the file in place.